The logger package is heavier than it needs to be. The pretty format strategy and the Android log adapter each sit behind an interface that has only this one implementation. The adapter also has a loggability check that always answers true. Every log call carries a per-call tag that gets glued onto the configured tag with a dash, which splits output across several tags in logcat. I want the logger reduced to what it actually does: every line of a boxed entry goes out under the single configured tag, with the same borders, thread line, stack lines and message lines as now.

Today `PrettyFormatStrategy.log(priority, onceTag, message)` builds a `logTag` before printing anything. It uses the configured `tag` when `onceTag` is null and `tag + "-" + onceTag` otherwise. It then uses that for every `Log.println`: the top border, the thread line, the stack lines, the middle borders, each message line and the bottom border. `AndroidLogAdapter` passes its own `tag` argument straight through as `onceTag`. Its `isLoggable` always returns true, so it filters nothing. `FormatStrategy` and `LogAdapter` exist only so these two classes can be referenced through them.

I could keep the interfaces and have callers pass null for the tag. But that keeps an extension point and a filter that do nothing. It also leaves the dashed-tag path in place for anyone who passes a value. Instead I'll drop both `implements` clauses and the `@Override`s. The strategy becomes `log(priority, message)` and prints everything under `tag`. The adapter holds a concrete `PrettyFormatStrategy`, takes it in its constructor, and forwards `log(priority, message)`. The rest of the method stays as it is: the `showThreadInfo` and `methodCount > 0` branches, the `callerIndex(trace) + methodOffset` start, the `i < trace.length` bound, and `String.valueOf(message)` so a null message still prints.

This will break whatever still goes through the interfaces. Callers of the three-argument adapter `log` and of `isLoggable`, probably a logger facade, need a look and an update, and the interfaces themselves can probably go. A test should check three things. First, every line of one entry carries exactly the builder's tag. Second, the border order and the optional thread and stack sections come out as before. Third, a multi-line message yields one bordered line per segment.